The detail screen's code uses unclear local names. The TextView for the service type is called `typee`, which sits right next to the `type` String field and is easy to confuse with it. The cast message object is called `entity1`, which says nothing about what it holds. I want these renamed to readable names that say what they refer to, with no change in behaviour. Similar cleanups are being done across the app.

In DetailFragment, initView binds `typee` to R.id.type. The event handler, for message type 3, casts `entity.getMsg()` to ServiceEntity and stores it as `entity1`. It then fills `content`, `time` and `typee` from that object, and copies the type, price and key id into the fields `type`, `price` and `id`. Having both `type` and `typee` in the same class makes it hard to tell the String value from the view. The name `entity1` hides that this is the service payload, and it shadows nothing useful.

I'll rename the view to `typeView` and the local to `serviceEntity`. I'm keeping `type` as the data field, because the click handler on `gm` probably reads `type`, `price` and `id`, and renaming the view rather than the field leaves those readers alone. This is a pure rename, so the instanceof check, the switch on 3 and every setter call keep their order. I still need to look for any other reference to `typee` in the class. No behavioural test is needed beyond confirming it compiles and that the detail screen still shows the content, time and type.